The mini-game base class exposes the current game state through an accessor called getState2, a name that says nothing about what it returns. Every mini-game screen and every play-through test reads the state through it. The accessor should have a name that makes clear it gives the mini-game's current state. Callers and tests should read naturally, and behaviour should stay exactly as it is.

Today SkiScreen asks getState2() for the state in several places. It gates the boost on key -5 on state 2 and a negative boostTimer. In updateGame it runs movement only in state 2, and it stops spawning enemies while racing once the state is 9. In onStateEnter it calls onResume on 2 and onStop on 10. KissScene, CollectMoneyScene, PipeGameScreen and WeightLiftingScreen follow the same pattern, and tests such as SkiTest, DartTest and ScubaTest poll the value in loops. The "2" in the name is unclear and could be mistaken for a second state machine. I am renaming the accessor to getGameState rather than adding an alias beside the old one. Keeping both names would leave two ways to read the same thing, and the old one would never die out.

This is a pure rename, so the state numbers (2, 9, 10, and 4 and 13 in the tests) and every condition stay as they are. The base-class definition in MiniGame has to change too, along with every subclass and test caller. The build will catch any caller I miss, since the old name will no longer exist. I still need to check for any reflective lookup by string name, for example through GameHarness. The existing play-through tests, updated to call the new name, should keep passing unchanged. That shows behaviour is the same, so no new test is needed.